The logging facade is still referenced as `logging.Logger2` across several modules: the OneTex render factory and runtime, the parse error listener, the websocket cronet helper, the tutor chat history logger and the rate manager. The name should be plain `Logger` everywhere. This keeps call sites consistent with the facade's intended name, and the old name should stop appearing in imports, calls and comments.

This factory imports `logging.Logger2` and calls `Logger2.i` when the OneTex runtime is already ready. It calls `Logger2.e` in two places: when a view is requested off the main thread, which returns null, and when the creator throws inside `runCatching`, which is logged with the throwable and mapped to null. The call shapes stay the same in this file, the static-style `i`/`e` with a tag, a message and an optional throwable. So I only need to switch the import and the receivers to `Logger`. The messages, tags, thread check and null-return behaviour stay as they are.

I'm not adding a typealias or a shim that keeps `Logger2` alive. Renaming in place keeps one name in the codebase. Other files use the object differently: `Logger.instance.*`, `Logger.logger.*`, and direct `Logger.i/e`. Each call site has to match whatever `logging.Logger` actually exposes, and that still needs a check. Comments that mention Logger2, for example in `TutorChatHistoryLogger`, should be renamed too. Once it's done, a project-wide search should find no `Logger2` left. A compile of every touched module is the real test. Beyond that, a unit check could confirm that a non-main-thread call still returns null and still logs `reject_non_main_thread`.